When the Emailer sends mail, it logs in to the SMTP server with a user name and password. Those credentials currently go over a plain connection, even when the server supports upgrading to TLS. Mail should use an encrypted session whenever the server offers STARTTLS, so the login details are not exposed on the wire.

Today the send path builds a java.util.Properties object. It sets the host from getSmtpServer() and turns on mail.smtp.auth, then authenticates through SMTPAuthenticator. Nothing tells JavaMail to upgrade the connection. So the AUTH exchange and the message body travel in clear text, even against servers that advertise STARTTLS. The smallest fix is to set mail.smtp.starttls.enable to true next to the auth flag. I'll keep the key in a constant, the way PROP_SMTP_AUTH is kept, and add a comment saying why it is there. I'm not requiring TLS with mail.smtp.starttls.required, and I'm not moving to smtps on a different port. Either one could break servers that don't offer STARTTLS. The enable flag only upgrades when the server advertises the extension and otherwise falls back to the current behaviour.

One edge case: a server that offers STARTTLS with a certificate the JVM doesn't trust will now fail the handshake where it used to succeed. That is worth checking against the servers we actually use. A test should assert that the session properties contain the starttls key set to "true" alongside the host and auth entries.